The attendance location job never tells the scheduler it is done. After a fix arrives, or when a null fix comes back, the job is still treated as running. When the user is not punched in or is punched out, it claims to still have work. This wastes the job's time and holds resources. It should finish once the fix is handled and not claim work when there is nothing to track.

Right now `onStartJob` in `AttendanceLocationService` returns true in two cases. One is when today's record is missing or already has a punch-out time, even though nothing is requested. The other is after it asks for a location update. In the second case `onLocationUpdated` writes the sample or swallows a failed write, but it never calls `jobFinished`, so the scheduler keeps the job alive until it times out. The not-punched-in path should return false, like the other early exits for the wrong date and missing permission. The callback then has to make the parameters final and call `jobFinished(jobParameters, false)` on both the null-location return and after the try/catch. That way a Crashlytics-logged write failure also ends the job. I pass false for reschedule because a missed sample is not worth retrying.

In the test I keep the service instance that `runJob` creates, so I can check with `shadowOf(service).isStoppedBySelf()` that it is not stopped after start and is stopped after `fix()`. This assumes Robolectric's shadow treats `jobFinished` as stopping the service, which I should confirm. The punched-out test now expects `runJob` to return false. Other tests that expect true for a not-punched-in case probably need the same look.